This screen's Animations class still depends on the old set-helper class to play its fade-and-slide sequence. That helper should go, so the screen should use the shared factory like the other screens do. The call in the rotate-and-fade animation also has an unclear name that should say what it does. Behaviour must stay the same.

Today this Animations class imports AnimationSetHelper only for one call: it builds an AnimationSet from fadeInAnim and transAnim, then passes the set, fadeOutAnim, reverseTransAnim and animVw to AnimationSetHelper.addAndStart. The other screens' Animations classes are moving this same call to SpriteBatchFactory.addAndStart, with the same arguments. The scale screen's addScaleAnimationsAndStart is also being folded into that single addAndStart. So I move this call to SpriteBatchFactory and drop the AnimationSetHelper import. I keep the arguments exactly as they are so the sequence plays the same way. I still need to check that SpriteBatchFactory resolves in this file, since the other screens import it from androidx.recyclerview.widget.

In the rotationX animator, GroupFactory.prepare(rotateAnim) gets a clearer name, applyDefaultInterpolator, which says what the call is for. Every other caller of prepare needs the same rename, or the build breaks. AnimationSetHelper can probably be deleted once no file uses it. A test should check that the fade-and-slide sequence still runs in order on animVw, and that rotateAnim still gets the same interpolator as before.